The player view hosts the controls and ads containers, but other parts of the SDK cannot treat it as a generic player container, and it offers no way to ask for the player built so far. Its lifecycle import also uses an unclear type name. The view should be usable as a standard player container view and as a source of its player session, returning none before the player exists.

Today JwPlayerView is a plain FrameLayout. getAdsManager casts the view's context to a type named m_2, whose name is unclear, and creates the AdsManager2 lazily on first call. The new example activity supplies its own LifecycleRegistry and implements androidx LifecycleOwner, so the cast and the comment should say LifecycleOwner. The cast itself stays as it is: a context that is not a LifecycleOwner still throws ClassCastException. The view also has no common type. Code that works with containers through PlayerContainerView, or that asks a SessionProvider for the current session, cannot accept it. I will make the view implement both interfaces and not add an adapter class, because the view already holds everything needed.

getSession has to stay a plain read of the adsManager field. If it called getAdsManager, it would build the manager and perform the context cast, both of which are side effects a caller probably does not expect. So it returns null until getAdsManager has run, and the doc comment needs to say so. I still need to check that PlayerContainerView asks for nothing beyond what the view already provides, and that SessionProvider's return type accepts AdsManager2. A test should check that getSession is null on a fresh view and, after one getAdsManager call, returns the same instance.